The tracker tab tests cover the main screen's list and its filtering. They do not cover the separate heart-rate card screen, the inner home page that shows the same list on its own. That screen has two actions: add a record by hand, and go measure. A regression in either would go unnoticed. I want a test that opens that screen on the heart-rate card. It should check that the action button reads "measure", that adding by hand opens the result screen as a new record, and that pressing measure sends the user back home so the measure tab can open.

The existing tests build `MainActivity` and look at `MainViewModel`'s filter flow and the page's empty state. The card screen is a different entry point: `InnerHomeActivity`, which hosts the list as `filterFragment`, a `TrackerFragment2`. To pick the heart-rate card, the intent has to carry its position as an int extra. The key is an empty string, which is unclear but is what the screen reads. I build the activity only through `create().start()` and never resume it. Earlier notes in this file say the list's pager stops when it lays out its chart page, so keeping the screen unshown avoids that path.

For the assertions, I first check that `tv_add` shows the `R.string.measure` text. That confirms the fragment chose the measure flavour of its button. Clicking `view_add_manually` should start `ResultActivity` without `ResultActivity.EXTRA_ID`, meaning a new record rather than an edit. One edge case: the activity may already have started some other screen during start-up, before my click. So I can't assume the next started activity is the result screen. I drain `nextStartedActivity` as a sequence and take the first whose component class is `ResultActivity`. That keeps the test independent of whatever else gets launched first.

The measure button, `btn_add`, does not start anything. It finishes back to the caller with result code 1010 and a boolean extra under the same empty key set to true. The home screen probably switches to its measure tab on that code, so the test pins both the code and the flag through the shadow's `resultCode` and `resultIntent`. I'm not asserting `isFinishing`. The contract the home screen relies on is the result, and that is what I check.

No production code needs to change. The test only needs new imports: `Intent`, `RuntimeEnvironment` for the application context, `InnerHomeActivity`, `ResultActivity`, and `assertFalse`. I idle the main looper after building, so that any posted setup work, including the fragment's view, has run before I look up views.